Several screens call Material 3 components through opaque helper references such as N.x1.g and N.Z0_2.a. Nobody can tell from the call site that one is an icon button and the other a navigation bar. The match sheet content should call these components by their real Material 3 names. Readers and tooling can then follow the UI, and rendering should stay exactly the same.

Right now MatchSheetContent uses N.x1.g for the kind-0 action. It passes an onClick Function0, four defaults, and AppComponent.Instance as the content, with flags 196608 and 30. That argument shape matches IconButtonKt.IconButton: onClick, modifier, enabled, colors, interactionSource, content, composer, changed, default mask. The kind-2 branch calls N.Z0_2.a with a null modifier, two zero colors, a 0.0f elevation, a null insets value, and a remembered composable lambda wrapping AssistantSettingsContent kind 3. That lambda is the body that emits the NavigationBarItem tabs, so the call is NavigationBarKt.NavigationBar. The meaningless names are the whole problem. The same helpers also appear in JoinScreenContent and ComposeSlotContent, and AssistantSettingsContent uses its own item wrapper. I rename all of these together so no call site keeps an unclear name.

I keep every argument, the lambda key 282517206, and both flag values exactly as they are. Only the call target changes, so recomposition and default-parameter behavior should stay identical. I add the IconButtonKt and NavigationBarKt imports and leave the existing AppBarKt import alone. I don't see a new unit test to write here. The check is that this code compiles against material3, and a screenshot or UI test of the match sheet should show the same icon button and bottom bar as before.